The modifier-materializing helper class is still called `fx0`, an opaque name that readers of the UI code cannot make sense of, including the inset helpers in `UiComponents`. It should carry a descriptive name so callers, and the comments that describe the layout sequence, say what they do.

In `UiComponents`, `topInsets` and `bottomInsets` read the system-bar insets through `jB0.n(composer)`. They wrap `insets.f` or `insets.e` in an `Ej0` and combine it with `yT.a` through `fx0.a`. Elsewhere, the screen content classes call `fx0.c(composer, modifier)` before every layout node. Several comments explain the node-building order by naming `fx0.c`, which tells a reader nothing. The class is being renamed to `ModifierMaterializers`, and `c` becomes `materialize`. I keep `a` as it is here, because its meaning is less clear and renaming it is a separate decision.

This is a pure rename, so arguments, order and return types stay the same. In this file only the two inset helpers change. Callers in other files and the comments that mention the old name must follow, or the build breaks or the comments go stale. I still need to search the whole project for any remaining `fx0` references. A test should confirm the inset modifiers still produce the same top and bottom padding as before.